ProfileUpdateSubscriber still hooks into the store through the old untyped dispatcher binding. The store's subscriber contract now hands over a dispatcher typed to the activity destination, so this subscriber has to follow that contract or it stops fitting the MVI store.

ProfileUpdateSubscriber currently overrides bind with an untyped MviStore.MessageDispatcher. It stores that dispatcher in callback and then registers itself with c_2.b().j(this). When an AccountSettingsLoaded event arrives, onProfileUpdated forwards a RequestDestination built from the account settings, but only once callback is set. The store interface probably now declares attach, taking a MessageDispatcher parameterised on ActivityDestination with a wildcard second type. The old override therefore no longer matches anything. I'll rename the override and tighten the parameter type rather than keep a bind shim, because the dispatcher sends RequestDestination actions and the typed form states that.

The order stays the same: assign callback first, then register, so an event delivered during registration still finds a dispatcher. The comment in onProfileUpdated has to say attach instead of bind. Other subscribers and callers of bind probably need the same update, so I'll check them. A test should pin down two things: nothing is dispatched before attach, and after attach a profile update produces a RequestDestination carrying those account settings.